After a store search on the map screen, the "门店" badge count and the decision to fall back to the nearby-store query depend on a shared store list that this screen never fills from its own search results. The badge and the fallback should reflect the stores the last search actually found.

In onResume, when shopname reads "门店" and searchType is 1, the screen looks at Constans.merchantList. A non-empty list shows tv_wd_xiaoxi_dingdanshu with its count, and an empty one drops back to the nearby-store query. That list is filled somewhere outside this class. When our own search response arrives with code "10000", we only clear and refill the local list and call initMark. So the shared list can be stale or empty, and after returning to the screen the badge and fallback don't match what was searched.

The fix is in that same success branch. When searchType is 1, I clear Constans.merchantList and add the response data, so it mirrors the last search. I gate it on searchType so results from a nearby lookup don't overwrite the search set. I'll also update the comment to say what the list holds. The outside code that also fills this list probably needs a look for conflicts. A test should run a search, resume the activity, and check that the badge count matches the number of stores returned.